When two chat messages from different contacts arrive as push notifications, tapping the second contact's notification opens the conversation with the first contact. Web-page pushes have the same problem: with two of them showing, both open the first push's page. Each notification should open its own target: the right contact's conversation, or the URL that came with that push. A newer push from the same contact or with the same title should replace the older target. Today users land in the wrong chat or on the wrong page. The tests should cover this case.

In the actor service, both the talk notification (type 3) and the web notification (type 9) build their tap action with PendingIntent.getActivity(App.get(), 0, intent, FLAG_ONE_SHOT). Android treats PendingIntents that share a component and request code as the same intent. It does not compare extras. So once one notification is posted, the next one gets the existing PendingIntent back, with the old extras still in it. That is why bob's notification carries lily_shop's extra://contact_id, and why a second web push carries the first one's extra://web_url. The notifications are already posted under distinct ids, contactName.hashCode() for talks and title.hashCode() for web pushes, so the fix belongs in the intents, not in the notifications.

The fix is to use the notification's own id as the request code: the contact name hash for talk pushes and the title hash for web pushes. I also add FLAG_UPDATE_CURRENT, so a newer push that reuses the same notification gets its new extras. I considered a fresh request code for every push, such as a counter or the time. That would leave stale PendingIntents behind for notifications that have been replaced, and it would break the one-to-one link with the notification id. Matching the id keeps one live intent per visible notification. The small cost is that two names or titles whose hashes collide would still share an intent. The notifications themselves would collide the same way, so this adds no new failure.

The test helper push always sends a Talk from u2001/lily_shop and a fixed strURL, so the current tests cannot see this bug. I'm adding an overload that takes fromId and fromName. The three-argument form delegates to it with the old values, so existing callers are unchanged. The session id becomes u1001_ plus the sender id. I'm also making the URL end in ?t= plus the text, so two web pushes can be told apart by their extras. The existing assertion on the Picks URL has to move to the new form.

The test should pin down three things. After pushing "Hello again" from lily_shop and "Hi from bob" from u1002/bob, lily_shop's notification still opens ConversationActivity with contact u2001, and bob's notification carries contact u1002. After pushing "Picks" and then "Deals" as type 9, Picks's notification resolves to GeneralWebActivity and each notification carries its own ?t= URL. Because Deals is posted after Picks, a shared intent would have shown up as a wrong URL on one of the two notifications.

The other checks stay as they are. A type 3 push addressed to u1002 still produces no notification for alice, and the settings-disabled path is unaffected. FLAG_ONE_SHOT stays, so each tap still fires at most once. With FLAG_UPDATE_CURRENT added, a repeat push from the same contact reuses the PendingIntent and updates its extras in place. It does not create a second one.